The contact list presenter and its contract use `kotlin.z1_2` as the type of the send-money success and failure event streams. That name is unclear and hides what the events are: plain signals with no data. Readers and callers should see the standard Kotlin no-value type instead.

Today `ContactListPresenterImpl.bindEvents` takes two `Observable<z1_2>` streams and subscribes `onSendSuccess` and `onSendFailure` to them. Each handler ignores its argument: success calls `view.showRequestSent()`, and failure calls `view.showEndpointError(null, null)`. The payload only marks that an event happened, so `kotlin.Unit` is the type that states this. It is what Kotlin callers naturally emit for a no-data signal. I am not introducing a local marker type or switching to `Object`, because `Unit` keeps Kotlin and Java callers on the same type. The behaviour of the handlers stays exactly the same.

The `ContactListContract` declaration of `bindEvents` has to move to `Observable<Unit>` together with the presenter, or the override stops compiling. Any caller that builds these observables, and any test fakes, probably also need their type updated. I still need to search for other uses of `z1_2` across the project. A test should emit `Unit` on each stream and check that the view gets `showRequestSent` for success and `showEndpointError(null, null)` for failure.